Every instrumented app test class (StartTest, BrandsTest, ColorChartTest, NavigationTest and probably others) repeats the same setup: a stub server started and the Android host prepared before each test, and the server stopped after. Several also carry their own copy of a helper that counts database rows, and ColorChartTest's copy behaves differently from the others. I want this setup and the row count defined once so that each test class holds only its tests and new test classes get the same environment without copying it.

Today StartTest keeps its own StubServer and Application fields. A @Before calls AppHost.startServer() and AppHost.prepare(), and an @After stops the server. A private count(String table) opens a readable DatabaseHelper database, runs "SELECT COUNT(*) FROM " plus the argument through DatabaseUtils.longForQuery, and closes it. BrandsTest, ColorChartTest and NavigationTest repeat the same setup almost word for word. ColorChartTest's count took only a condition on the media table rather than a table name.

I'll move the lifecycle and count into an abstract base class, AppTest, with protected server and app fields so subclasses keep using them by name. Each test class then extends it and drops its imports for Application, DatabaseUtils, SQLiteDatabase, DatabaseHelper, Before, After and StubServer where nothing else uses them. I prefer inheritance over a JUnit rule here: all of these classes need the same two fields and most need the helper, and JUnit runs a superclass's @Before before the subclass's own, so a later per-class setup still sees a prepared host. I'll keep @RunWith(RobolectricTestRunner.class) on the subclasses as well.

The shared count keeps the table-plus-optional-WHERE form, e.g. "product WHERE active = 1". StartTest's calls already pass table names, so they stay as they are. ColorChartTest's calls must be changed to "media WHERE ..." or they would count the wrong thing or fail on bad SQL. No new test is needed. The existing suites must still pass, and that shows each class still gets a fresh server and host for every test.